Click listeners and adapters across the app, including GridImageClickListener, use parameter names like paramImageGridAdapter, paramInt and paramView that say nothing about their role. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

GridImageClickListener takes an ImageGridAdapter and a position in its constructor and stores them in the adapter and position fields. The parameters are named paramImageGridAdapter and paramInt, and onClick takes paramView, which it never reads. These names don't say what the values mean. The same pattern runs through ImageGridAdapter, ImageItemClickListener, the delete and confirm listeners, NameClickSpan and others. I'll rename the constructor parameters to match the fields they fill, adapter and position, and assign them through this. I'll rename the view argument to v, the usual Android name.

Shadowing the field names is deliberate. Every assignment then needs this., or the parameter would be assigned to itself and the final fields would never be set. Because the fields are final, a missed this. should fail to compile rather than slip through. onClick still reads adapter and position only as fields. Behavior does not change, so a test only needs to check that a click still opens DetailYuanQaunActivity with the same comId extra when the owner is joined.